The event-driven execution queue loses or mishandles work when operations are enqueued from other threads while the worker is running or shutting down. An operation added just as the worker finishes can sit in the queue with nothing ever running it. The per-operation parameters and the queue state are also shared across threads without protection. Enqueued operations should always run eventually, and concurrent enqueuing must not corrupt the queue's bookkeeping.

Callers add operations and their parameters from their own threads, and the worker thread reads and removes them. Today parametersMap is a plain HashMap shared between those threads, and state is an ordinary field, so the worker may not see a change made by another thread. When the worker finds an invalidated operation, it calls cache.dequeue() without holding lock. Enqueuing probably does hold that lock, so the two can interleave on the cache.

The lost-operation case comes from the end of the worker's run. It sets finished to true and fires onQueueEmpty. An enqueue that lands just before that can still see the worker as alive, so it starts no new worker, and the operation waits until something else triggers a run. Making start() race-free against the enqueue path would mean reworking that path. I prefer a cheaper recheck at the end of the worker: if state is still RUNNING and the queue is not empty, call start() again. That closes the window without changing the enqueue logic. It depends on start() being safe to call from the worker's own thread once finished is set, and I still need to confirm that.

For the shared data, I wrap the map with Collections.synchronizedMap, make state volatile, and put the invalidated-operation dequeue inside synchronized (lock) like the other cache mutations. A test should enqueue from a second thread at the moment the worker drains, and assert that the operation still runs. It should also check that a paused queue is not restarted by the recheck.